The helper that launches activities while ignoring null intents goes by unwieldy names. In some classes it is safedk_Context_startActivity, and in others it has a long hex suffix. These names are hard to read and search for. I want one plain, consistent name across the activity, router and share helpers.

In this activity, the static helper safedk_Context_startActivity does three things: it logs a debug line about the startActivity call, returns early if the intent is null, and otherwise starts the activity. openGuessGameActivity is its caller here. GeneralActivity has the same helper under the same name. IntentRouter and FacebookShareHelper use a variant with a long hexadecimal suffix. The names do not describe what the helper does, and the suffix makes searching awkward. I am renaming all of them to safeStartActivity. I am not merging them into one shared utility, because each class keeps its own copy and a pure rename keeps the change small.

The method bodies stay the same, including the Logger.d text and the null check. Exceptions still reach callers, so the existing ActivityNotFoundException handling in IntentRouter keeps working. Every call site in these classes needs updating. Other callers of the public helpers may exist elsewhere and still need a look. A test should confirm that a null intent starts nothing and that a valid intent is passed through to context.startActivity.